Callers reach the same Utils operations through different names. Building a resource path is resolvePath in the map loader but keyFor on the game screen, and the rectangle overlap test is rectsIntersect, rectHits or overlaps depending on the caller. Map data goes through a separate stream-wrapping call. This makes the helper layer hard to follow and keeps several entry points alive for one job. I want each caller to use one path builder, one overlap test (with a variant that takes a rectangle object) and the common byte-loading route for map files, with no change in what gets loaded or what counts as blocked.

In the map loader (the static method that builds a Request from a map id), the map file is opened with Utils.wrapStream over Utils.openResource, using a path from Utils.resolvePath with folder kind 4 and extension index 2. Tile images and sprite files are resolved the same way with kind 2 and no extension. The blocking check uses Utils.rectsIntersect, once against the viewport and once per blocked 16-pixel cell in the scanned range. The trigger check calls Utils.rectHits with a combatant's getRect() and the sprite box. The game screen does the same jobs through Utils.overlaps and Utils.keyFor. So one operation has several names, and nothing in these calls needs them to differ.

The Utils class now has a single path builder, buildPath(kind, name, ext). It maps kind 0 to 6 onto the folders under /res/ and ext 0 to 3 onto .png, .ani, .bin and .mid, with -1 meaning no extension. It also has readBytes(path, flag), which returns the whole resource or null, and openStream(byte[]), which wraps bytes in a DataInputStream. For overlap I want one name, intersects, with two forms: eight ints for two boxes, and a rectangle object plus four ints for the trigger case. I could keep the old names as thin aliases, but that keeps the duplication the whole cleanup is meant to remove. Renaming at the call sites is simpler and makes any caller I miss fail at compile time.

For the map file I read the whole resource with readBytes and wrap it with openStream, rather than keeping a separate wrapper over the raw resource stream. The map is read fully in one sequence of short, byte and UTF reads, so holding it in memory costs little. It also means the map is read through the same loading route as other resources. All numeric arguments stay exactly as they are: kind 4 with ext 2 for the map, kind 2 with -1 for images and sprite files, and the same coordinates and sizes passed to the overlap checks.

One edge case is a missing map file. readBytes returns null in that case, and openStream would then fail when it builds the byte-array stream. How wrapStream handled a null stream before still needs a look, so I know whether this is a change in behavior. Map ids normally come from shipped data, so this is probably acceptable. Elsewhere, the game screen's overlaps and keyFor calls move to the same names, and every remaining reference to the old Utils names across the project needs checking before they go.

A test should load a known map and confirm that its dimensions, tile image count and sprite entries match what the old route produced. It should also confirm that the 8-int overlap form agrees with the old test on touching, overlapping and disjoint boxes, and that the rectangle form reports a trigger hit exactly when the old rectHits did.